The serializers for the browser-lite third-party gateway bridge models call kotlinx-style encoder and descriptor methods through opaque names such as A00, AOi and AP8. That makes it hard to tell what each one writes. They should use the readable API names so the code can be understood, reviewed and maintained.

In this serializer the descriptor registers requestedValidationChannelId with an unclear A00 call. The serialize path writes the nullable string at index 0 with AOi(value, serializer, descriptor, 0) and closes with AP8(). I want addElement("requestedValidationChannelId", false), encodeNullableSerializableElement(descriptor, 0, StringSerializer.INSTANCE, value) and endStructure(descriptor). The argument order differs from the old calls: descriptor and index come first and the value comes last, so I need to reorder carefully. I pass false because this element is not optional. A nullable field that is always written is still required, so the existing comment stays accurate.

The same renaming goes into the sibling serializers, for example SrcInitSuccessResponse, SrcIdentityLookupRequestModel and ConsumerIdentity. In SrcIdentityLookupRequestModel the CompositeEncoder.A00 helper is replaced by an explicit encodeSerializableElement plus endStructure. Behaviour should be unchanged. A round-trip test should check that a null requestedValidationChannelId is still written at index 0 and decodes back as null.